When a recycled diary book view is rebound from a remote book to a local book, an earlier cover download that is still running can finish late and overwrite the local cover. The wrong image then shows on the local book. A local book should always keep its own cover, whatever requests ran for the view before.

When the model is a local book with a nonzero cover resource id, the bind code decodes the resource into bookCover with BitmapFactory and invalidates. Otherwise it loads the thumbnail URL through GlideHelper into coverTarget, a SimpleTarget that probably sets bookCover when the resource is ready. Views get reused, so a view that last showed a remote book may still have that Glide request pending on coverTarget. The local branch never touches that request. When the load completes, the callback replaces the freshly decoded local bitmap.

The fix is to call Glide.with(getContext()).clear(coverTarget) before decoding the local resource. That cancels any in-flight request and stops its callback from firing. I could instead add a guard inside the target that checks which model is current, but clearing is Glide's own way to do this and it also frees the request. The remote branch probably needs nothing, because loading into the same target replaces the earlier request. A test should bind a remote model, then a local one, let the remote load finish, and check that bookCover is still the local bitmap.